The static flag `cx` in PatientRecordsActivity has a cryptic name. It marks that the user has just come back from picking a photo, so the stored photos should not be reloaded. Give it a descriptive name so readers of the three activities that share it understand its purpose.

Right now `cx` is a public static boolean on PatientRecordsActivity. onActivityResult sets it to true. When editing a record, the activity calls getShowPhoto(whereId) only if whereId is not -1 and `cx` is false. ImagePagerActivity and ShowPhotoActivity both reset it to false when they open. So the flag means "a photo was just picked, don't refetch", but the two-letter name says none of that. The comment above it only partly helps, and a reader in either of the other activities sees no comment at all. I'm renaming it to `photoPicked`, which matches what sets it to true.

This is a pure rename with no change in behaviour. Every read and write has to be updated in the same step, or the build breaks, because the field is public and used from other classes. That covers the declaration, the check in the edit path, the assignment in onActivityResult, and the resets in ImagePagerActivity and ShowPhotoActivity. I'll grep the project for any other `cx` uses before finishing.

Turning this static into instance state would be a bigger and riskier refactor, so it is out of scope. The existing behaviour should hold: after picking a photo and returning, getShowPhoto is not called again.